The nearby trip details screen no longer lines up with the helpers it relies on. Its calls for the favourite-route check, trip details, the live vehicle timer, route waypoints and the alarm-time spinner listener probably point at names or signatures the project no longer provides, so the screen likely does not build. The screen should work again with the current helpers. It should behave as it did before: check favourites, load trip details, poll the vehicle, draw the route and set alarm times. It should also accept a missing trip when asking for waypoints, the same way the other trip details screen does.

Right now NearBYTripDetailsActivity makes its background work by launching coroutines. CheckFavouriteRoute, getTripDetails and GetRouteWayPoints run in lifecycleScope, and the vehicle lookup runs in timerScope. Each launch calls a top-level helper: loadFavouriteRoute, Loadtripvalue, Loadroutedetals and LoadAllVehicle. The alarm dialog's spinner gets its listener from spinnerItemListener(timeOptions). These call sites seem to have drifted from the helpers the project now offers. Neighbouring code is being reshaped at the same time, for example TripDetailsActivity's receiver-style helpers and the grievance helper's rename. So I expect most of these calls no longer resolve.

I'll bring each call site in line with what exists now instead of bringing back the old names. The trip-details load becomes a call to loadTripDetails with the same arguments. The favourite check, vehicle polling and waypoint fetch become small objects: I build each one with the same arguments the old helper took and call run() on it. The spinner listener becomes AlarmTimeSelectedListener, still built from timeOptions. The scopes stay as they are. The vehicle job stays in timerScope, which onDestroy cancels, so the polling lifetime does not change. The other launches stay tied to the lifecycle.

GetRouteWayPoints now takes a nullable GetTripsByFilterResponse.DataItem. That matches TripDetailsActivity's GetRouteWayPoints and getTripDetails, which already take a nullable trip, so callers holding a nullable trip no longer need a force unwrap. Whatever runs behind it has to cope with a null trip. It probably falls back to the no-map view the way the other screen's waypoint helper does, but I still need to check that. In the fare-saving block I change response.lstFare to a safe call on response. The cast to ArrayList is unchanged, so a null or non-ArrayList lstFare still fails at the cast, and the catch described in the comment still hides the loader. I am not changing that behaviour here.

Other things still need a look. The parts of the project that define loadTripDetails, the three run() helpers and AlarmTimeSelectedListener need to match these argument lists, and the old helper names should not linger anywhere. A test should check that the screen builds and that opening it starts the favourite check and trip-details load. It should also check that waypoints are requested with a null trip without crashing, that the vehicle job stops when the screen is destroyed, and that picking a spinner entry maps to the matching entry in timeOptions when Set is tapped.